The Word (.doc) reader and the PowerPoint (.ppt) reader are near-copies of each other. Each builds the same WebView with the same zoom and scroll settings, tears it down the same way, and shows the extracted text as escaped HTML with line breaks. Each also refuses an unreadable file the same way, with the share's decode-failed toast and an error callback. Only the POI extractor differs. Today any fix to display or error handling must be made twice, and they can drift apart. Both readers should share one implementation of this behaviour, and what users see must stay exactly as it is now.

KDocReader and KPptReader both extend KReader. In onCreateView each adds a KWebView to the FrameLayout, with overview mode, wide viewport, built-in zoom with the on-screen controls hidden, and no horizontal scrollbar. Each destroys the view in onDestroy. In prepareShow each opens a FileInputStream on srcFilePath and stores the extractor's text, catching every Exception because POI throws unchecked exceptions for a file of the wrong kind. In show, a null text gives KToast.show with R.string.vconf_Share_decode_failed, calls callback.onError if a callback is set, and returns false. Otherwise it loads TextUtils.htmlEncode(text) with newlines replaced by br tags. The only real difference between the two is WordExtractor versus PowerPointExtractor.

I'll move all of that into an abstract base class under KReader. It keeps the protected webView, the private text and the try/catch around reading. Subclasses supply a single hook that takes the opened FileInputStream and returns the text, and may throw. Having one reader extend the other would make a slide show a kind of Word document and carry Word's extraction along, so that is out. A switch on file type inside one class would pull every extractor into a single file. With the hook, each subclass is just its extractor: construct it, get the text, close it. Any later POI-backed format only needs the same few lines.

Behaviour must not change. An exception thrown from the hook, checked or unchecked, still leaves text null, and show() still takes the same toast-and-onError path. The catch comment gets generalised beyond Word or slide shows. The class comments on both readers should point at the shared base. A test should check that a valid .doc and a valid .ppt still render their text with line breaks. It should also check that a file of the wrong kind, for example a .ppt handed to the Word reader, still returns false from show and fires onError.